In DeviceAdapter, the stored long-click listener field is named `l`. That is the same name as the parameter of `setOnLongClick` and of `setOnItemLongClick`. This makes the code hard to read and easy to get wrong, because a reader can't tell the field from the local at a glance. The field should have a descriptive name. The sibling room adapters get the same cleanup, and behaviour must stay exactly as it is.

Right now DeviceAdapter keeps the long-click listener in a private field called `l`. `setOnLongClick(AdapterLongClickListener l)` assigns it through `this.l = l`. `getView` reads it bare, both in the null check and when it passes it to `setOnItemLongClick`, whose own parameter is also `l`. Nothing is broken. But the one-letter name appears in three roles, so a missing `this.` or a mix-up would be easy to miss. I'll rename the field to `longClickListener`, which sits naturally next to `click`. The public `setOnLongClick` signature and its parameter name stay as they are, so callers are unaffected.

The same field and setter pattern lives in RoomFragmentadapter and RoomsDeviceAdapter, so I'll rename those fields too for consistency. staticdeviceadapter instead copies its listeners into a redundant `li` local, which I'll drop. That copy is only needed if captured parameters must be declared final. I should confirm the project's Java level allows capturing effectively-final parameters. This is a rename only, so a test would just check that long-pressing a device image still calls the listener with the right position after a recycled view is bound again.